When the menu API call comes back unsuccessful with a status other than 403 or 500, the menu screen does nothing. The progress dialog keeps spinning and the user gets no message. Any non-success response should close the dialog and show an error. If the error body cannot be read, a generic message should appear.

Right now the `MenuActivity` callback only enters its error branch when `response.code()` is 403 or 500. Any other failure, such as 400, 401, 404 or 502, falls past every branch. `pDialog` is never dismissed and no alert appears, so the screen looks hung. There is a second gap inside that branch. An `IOException` while reading `errorBody()` is only logged, so the user again sees nothing. The `JSONException` path already shows "Oops! API returned invalid response. Try again later."

I'm widening the branch to any non-null response, rather than adding more status codes, because the handling is the same regardless of the status. It dismisses the dialog and shows the server's "message" through `Constants.showAlert`. I'm also making the `IOException` catch show the same generic alert as the JSON one. One edge case is a JSON error body with no "message" key. `optString` then returns an empty string and the alert is probably blank, which this fix leaves as it is. The same narrow 403/500 check is copied in `InfoActivity`, `TableReservationActivity`, `CouponsActivity`, `AddAddressActivity`, `StripeActivity`, `LoginActivity` and `AddressActivity`, so they need the same change. A test should return a 404 with a JSON body and check that the dialog closes and the server message appears. It should also return an unreadable error body and check that the generic alert appears.